The delete-all-bookmarks confirmation dialog in app.bible.adapter builds its AlertDialog in a custom createDialog() hook on the app's own BaseDialogFragment. It should be an ordinary AndroidX dialog fragment that overrides the standard creation callback. The framework should own its creation, and it should match the sibling confirmation dialogs being moved the same way.

Today DeleteConfirmDialog extends app.parcel.BaseDialogFragment and overrides a no-argument createDialog(). That only works if the base class forwards the real framework callback into it. The sibling dialogs in app.bible.verse, app.bible.ui and ConfirmDeleteDialogFragment are moving to androidx.fragment.app.DialogFragment with onCreateDialog(Bundle). So I am doing the same here, importing Bundle and DialogFragment and dropping the BaseDialogFragment import. Keeping the wrapper would leave one dialog on a different path from the others for no benefit. BaseDialogFragment itself may have other users, which still needs a look before anyone removes it.

The body stays as it is. It still builds the AlertDialog with getContext() and R.style.rate_brand, and the bookmarkHolder field is untouched, so the documented case where "Yes" only opens BookActivity when the holder is unset keeps working. A test should show the dialog through a FragmentManager and check that the title and message appear. It should also check that "Yes" behaves correctly both with bookmarkHolder set and with it null.